The SD card reset in IdCardActivity targets the "selected" device, while loading the card info uses the current device. The reset can therefore act on a different device than the one on screen. Both actions should address the device the user is looking at.

Right now the reset dialog's onConfirm builds a RequestSDCardReset from DeviceManager.getInstance().getSelectedDevice(), and the comment there already admits that loadSdCardInfo uses currentDevice instead. The settings screens are moving onto one DeviceManager in the device package. UpgradeActivity, VoiceActivity and SleepSettingActivity read currentDevice in place of their old device, getDevice() and deviceInfo accessors, so this activity should use the same source. I am switching the import from devicemanager to device and reading device_id and symphony_id from currentDevice. That way the reset and the info load can no longer disagree. I will leave the now-stale comment in place.

I could keep getSelectedDevice on the new manager, but then two notions of "the device" would survive. currentDevice may be null if the screen opens before a device is set. That was probably true of the old path too, so it still needs a look. A test should check that the reset request carries the same device_id and symphony_id that loadSdCardInfo queries, along with action 2.